When one of the premium timers (rocking/vibration, music/sound, projection) has no time set, its off handler runs, but the control is then still painted white and with the selected background. An unset timer should stay in its off appearance.

In each of the three timer update blocks, the code either sets the timer text when a value is present or calls the matching off handler: setRockingVibrationTimerOff, setMusicSoundTimerOff or setProjectionTimerOff. Execution then falls through to the shared styling, which sets a white text colour and the radiobutton_selected background. The off handlers probably reset the text and the unselected look, and the fall-through overwrites that. The result is a timer that reads as off but looks selected.

The smallest fix is to return right after each off call, so the selected styling only runs on the branch that has a value. Moving the styling into the if branch would also work, but returning early keeps the existing structure and leaves each off handler as the single owner of the off appearance. I still need to check that nothing after the styling in these blocks has to run in the off case. A test should turn each timer off and assert that it keeps its unselected colour and background, and that setting a value still shows the selected look.